The composer auto-save DAOs, including the one holding the single ComposerBlocksAutoSavedData row, refer to the database, the insert adapter, statements, connections and helper calls through short, meaningless names such as r_2, i_2, b(), a() and c(). Nobody reading the class can tell which is the SQL text, which binds values, which looks up columns and which runs a blocking transaction. I want these DAOs written against the standard, named Room and SQLite APIs so the code says what it does. Saving, reading and clearing a session must behave exactly as they do now.

Today ComposerBlocksAutoSavedDao takes a database typed as r_2 and builds its insertion adapter as an anonymous g2.e_2 subclass. That subclass overrides b() to return the INSERT OR REPLACE text and a(statement: o2.e_2, entity) to bind the eighteen columns. queryBlocksData and executeDelete receive an o2.b_2 connection, call prepare on it, and resolve every column index through i_2.c(statement, name). getSession, clearSession and setSession each go through l2.b_2.c(database, flag, flag) with a lambda. insertBlocksData calls insertionAdapter.c(connection, data). The logic is readable, but the names around it are unclear. The comments have to say what b() means, and the two booleans passed to l2.b_2.c carry no meaning unless you already know them.

The need is purely about legibility and about coupling to the real library API. Each opaque name has a clear named counterpart. The database is a RoomDatabase. The adapter is an EntityInsertAdapter whose two hooks are createQuery and bind. The statement and connection are SQLiteStatement and SQLiteConnection. The column lookup is getColumnIndexOrThrow, the blocking runner is performBlocking, and the adapter's write call is insert. I will switch the imports and types to those names and leave every body as it is.

I considered two other routes. One is to turn the class into an annotated Room interface and let the generated implementation replace the hand-written one. That is a much larger move, and it could shift details such as column handling or the converter wiring, which is not what this task asks for. The other is to keep the short names and add type aliases. That keeps the opacity at every call site, so it solves nothing. A one-to-one rename keeps the SQL strings, placeholder numbering, dummyId literals and converter calls exactly as they are.

The risky spots are the ones where a rename could quietly change meaning. The boolean pair passed to performBlocking must stay in the same order. Reads pass (true, false) and writes pass (false, true), as the comment in VideoDataDaoImpl notes. getSession keeps true, false, and clearSession and setSession keep false, true. The overrides must match the abstract signatures of EntityInsertAdapter exactly, or the anonymous object will not compile. The column list order in createQuery must still line up with the bind indices. The fixed 'DummyIdForComposerAutoSave' literal in both the select and the delete stays as it is, so rows saved under other dummyIds are still invisible to getSession and clearSession. getColumnIndexOrThrow probably throws on a missing column, and that needs to match what the old lookup did.

This cannot be done in one file. ComposerBlocksSavedDao, ComposerQuestionAutoSavedDao and VideoDataDaoImpl use the same opaque types and need the same treatment. Whatever constructs these DAOs probably hands them the database instance and still needs a look, to confirm it supplies a RoomDatabase. The build must also expose the androidx.room and androidx.sqlite artifacts that provide these names.

A test should run against an in-memory database and check the behaviour end to end. A saved entity carrying the dummyId literal must come back from getSession with all eighteen fields intact, including the status stored by name and the JSON-converted blocks. A second save must replace the first row rather than fail. clearSession must leave getSession returning null. A row inserted under a different dummyId must be neither returned nor deleted. Similar round-trip checks on the sibling DAOs would confirm that the bind order and the read/write flags survived the rename.